When a circuit is saved more than once, for example re-drawn or imported again, each copy keeps its own laps. The own-best search and a track's lap list then miss laps driven on the other copies, even though it is the same layout. They should also ignore laps from before the track's records were reset. Separately, there is no way to tell whether a saved lap trace was driven on a given track's layout, or to read its timing samples, so comparing against or importing a lap can use the wrong circuit.

As things stand, the laps for a track are picked by its exact id, so a lap is only counted under the one saved track whose id it carries. A second saved copy of the same circuit, with a slightly different start line or point set, splits the history in two. I want one place that, given a track, the list of saved tracks and the saved sessions, returns every lap that belongs to that layout. I am putting it in RankingSupport as static helpers so the screens can call it directly.

The core question is when two saved tracks are the same layout. I compare them geometrically in isSameTrack. Both must be closed or both open, and each needs at least two points. The tolerance is half the wider "largura". Lengths may differ by no more than the larger of twice that tolerance and 3% of the longer path. I bring b's start and finish into a's plane through lat/lon and require each to be within tolerance of a's start and finish. The start directions must have a dot product of at least 0.5; both planes point x east and y north, so the vectors compare directly, though I should confirm TrackPath.direction returns unit vectors. Finally, each path must lie on the other, checked by sampling about every 20 m in both directions through liesOn. Checking only one direction would let a short loop match a longer one that contains it. Matching by name or by nearby start points alone would be simpler, but it would merge different layouts at the same venue.

findLaps builds the set of ids: the track's own id plus every other track that isSameTrack accepts. It keeps a session only if its trackId is set, is in that set, and its startTime is not before the track's tracedSince, so a reset hides older laps. A session starting exactly at tracedSince stays. Each lap's start is stored in seconds from the session start, so I add the rounded value to the session's epoch start, using 0 when it is missing. The tyre and pilot come from carConfig and default to empty strings. Whether the session's data still exists comes from the hasTrace callback, called once per kept session, so this helper never touches the filesystem.

matchesTrack checks a stored "volta" trace against a layout. The "lat" and "lon" arrays are in microdegrees. It rejects the trace if either array is missing or empty, if their lengths differ, or if the track has fewer than two points. The first sample must be within half the width of the path start. The last sample gets an extra step of slack, because sampling every "passo" metres can end up to one step short of the finish. Between them I check roughly every 20 m, with the stride guarded so it is at least one and step is never treated as zero. parseLap turns "t" from milliseconds into seconds with the step, defaulting "passo" to 4 m. It returns null when there are no times or when any time is NaN, so a broken trace is not half-used.

The callers in the lap list, the own-best search and the ranking import probably need to switch to these helpers and pass a hasTrace that looks for the session's trace file.

Tests should cover the following. Two copies of one circuit with shifted points match. The same path driven in reverse, an open path against a closed one, and a sub-loop inside a longer loop do not match. A session at exactly tracedSince is kept and one a second earlier is dropped. A lap's start comes out as an epoch value. A trace ending one step short of the finish still matches, while one with mismatched lat/lon lengths does not. A "t" array containing a non-numeric entry gives null.